Uploads of media for a report sometimes never finish from the caller's point of view. If the upload callback gets no response and no error, nothing is reported. If the response is missing an expected field, the upload is still announced as finished even though the database row was never updated. A null media type crashes the callback. Separately, the upload percentage string can come out with a comma decimal separator on some device locales. Every failed upload should be reported as an interruption, and the percentage should always use a dot.

Right now the complete callback in UploadFile only reports a problem when res is null and info.error is also set. A null response with no error is silently dropped. Neither listener.onFinish nor onInterrupted runs, and the latch is not counted down there, so a waiting thread probably hangs. When res is present but getString throws a JSONException, the exception is printed and the code falls through to downLatch.countDown and listener.onFinish. A waiter then sees "finished" even though UpdateBaoLiaoImage never ran, which contradicts the comment promising the new row is visible.

My fix treats every null response as a failure and calls listener.onInterrupted unconditionally. A JSONException also reports onInterrupted and returns before the finish path. I am not counting the latch down myself in these branches. The onInterrupted listener is expected to do that, and counting twice would release waiters early. I still need to check that every listener implementation really counts down in onInterrupted; if one doesn't, this change makes that hang visible rather than creating it. The success path keeps its order, database update first and then countDown and onFinish.

The type checks call equals on getImageType(), which throws on a null type. I'm flipping them to compare the constant against the value, as in "0".equals(...), so a null type falls through both branches. In that case the row isn't updated and the upload is still reported finished, which matches how an unknown type behaves today.

The DecimalFormat helper builds its format with the default locale, so on a German device 0.5 becomes "0,50". That breaks anything that parses the string back or shows it next to dot-formatted numbers. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the "######0.00" pattern.

Tests should cover a null res with a null info.error, which must call onInterrupted. A response missing "host" or "url" must call onInterrupted and not onFinish. A null image type must not throw. DecimalFormat(0.5) must return "0.50" with the default locale set to one that uses a comma.